The adventure HUD code computes durability, inventory and backpack fill ratios with casts to double that are not needed. In some places the cast is on both operands, and in others it sits on a value already being divided by a double literal. This clutter makes the ratio math harder to read and trips linters that flag redundant casts. The same noise shows up elsewhere in the client code. The HUD should report exactly the same percentages and lines as before, with the arithmetic written plainly.

In AdventureHudDataProvider I compute three ratios. Durability percent is `remaining` over `max`. Inventory used percent is used slots over 36.0D, and this appears twice, once in the normal section and once in the fallback block. Backpack used percent is used slots over `Math.max(1, totalSlots())`. Right now the durability line casts both `remaining` and `max` to double. The inventory lines cast `usedSlots()` even though the divisor is already the double literal 36.0D. The backpack line casts both sides.

For a correct floating-point result, only one operand has to be a double, because Java promotes the other one. So I keep the cast on the numerator where the divisor is an int, as with durability and backpack. If I dropped every cast I would get integer division, which truncates to 0 or 1. That would silently break the backpack ratio and the rounded display percent. Where the divisor is 36.0D, I remove the numerator cast entirely, since the literal already forces double division. The `Math.max(1, ...)` guards against a zero divisor and stay as they are.

The same cleanup touches other client classes: redundant `(Item)` and `(MenuType<?>)` casts on registry gets, a needless `new Object[]{}` wrapper for varargs, a fully qualified Component name, and unused imports. The behaviour should be identical. A test worth pinning down checks that a half-damaged item still reports 0.5 durability, and that for example 18 used slots gives 0.5 rather than 0. That confirms none of the ratios fell back to integer division.